When the sync uploads a new ubicación and the server gives it a definitive id, the rename spreads too far through the dependent tables. A row in a table that points both to an ubicación and to a contenedor can have its contenedor reference rewritten when only the ubicación changed. This happens whenever the two ids share the same numeric value. This silently corrupts relations in the local database. The id change should reach only the foreign keys that actually reference the renamed row, in child tables and in deeper descendants. References to other rows must be left untouched.

In Sincronizador, actualizaForanea takes a parent table, a column and an old and new value. For each dependency it looks up the column's position in tbl.columnasId and rewrites the matching foreign column in the child. It never checks that the column is part of the key. If a non-key column is passed, indexOf gives -1 and the child update is built from a position that means nothing. Only key columns can be referenced by children, so I add a guard requiring col in tbl.columnasId.

The real damage is in actualizaForaneas. After rewriting a child's foreign key columns, it always recurses into that child with the same old and new values. That assumes the grandchildren's foreign keys carry the same values, which holds only when the child's own key starts with the columns just renamed. Take a child like the contenedor table, whose key is probably its own id and not its ubicación reference. Recursing through it treats the ubicación's old value as a contenedor id. Then any grandchild such as GcocctT, which references both, gets con_cct rewritten wherever it equals the old ubicación id.

I considered two other fixes. One is to stop recursing entirely, but that breaks genuine compound-key chains. The other is to match grandchildren by column name, but that is fragile. Comparing h.tblHija.columnasId.take(vieId.size) with h.claveForanea.take(vieId.size) expresses the real condition: the values propagate only if the child's key begins with exactly the foreign columns we just rewrote. A table with several parents is still reached directly from the renamed table's own dependency list. So ubi_cct should still be updated through that direct path.

The test should build ubi, con, dub, cct and rcu together so the dependency graph is complete. It inserts a cct row with ubi_cct and con_cct both 3, then renames ubicación 3 to a temporary -40 and then to 41. It should assert that ubi_cct becomes 41 and con_cct stays 3. The Sincronizador subclass only needs trabaja overridden as a no-op, since no network work should happen.